The commerce state view still reaches into the storage config and the panel state through member names that are being renamed across the project: the singleton accessor, the shared bitmap cache, and the panel's drawable resource field. Once those renames land, the view will not build. It should follow the renamed members and keep caching and showing artwork exactly as it does now.

Right now the view takes `StorageConfig.INSTANCE` into a local `cache`, reads `panelState.drawableId`, and builds a key from the drawable id, the night mode and the target size. Under one lock it looks the key up in the static `StorageConfig.bitmapCache`, decodes on a miss, and stores the result only when the decode succeeds, so a failed decode is retried by later views. The only problem is naming. The storage config's singleton, its bitmap cache field and the panel state's icon resource field are being renamed in their own classes. Every reference here has to move with them, or this class stops compiling.

I'm keeping this to a pure rename. The local `cache` probably still serves as the lock object, and the get and put still go through the static field. I'll leave that pairing alone rather than reroute the calls, because changing which object is locked or read is a separate decision from this rename. I still need to search the project for any other reader of the old names. A test should pin down that two views with the same drawable, night mode and size decode only once and share the bitmap, and that a failed decode is not stored.